An organization's home page can link to a report-reading service, but the patient app does not recognise that link, so tapping "Report reading" does nothing. Patients should land on the page for applying to have a doctor read their records.

OrgUrlHandler keeps a static SCREENS map from a URL key to an Activity class, covering keys such as "specialservice", "visitservice" and "outpatientsuccess". There is no entry for report reading, so a home-page link with that key has nothing to resolve to. The fix is one more entry: "reportread" mapped to ApplyReportReadActivity, plus its import from the readreport package. This follows the pattern every other org screen already uses, so I am not adding a special case in the URL handling itself. I still need to confirm that the key matches what the server emits in the link.

The activity and its doctor-selection flow are built in other files. A test should open the page from the org home page with org "o1" and check the intro header and records load. It should then follow doctor selection, the real-name gate, the record-type sheet, the result returning to the apply page, and the reload triggered by the push broadcast.